The fake order server our UI tests run against does not model what placing or cancelling an order does to the rest of the shop. Product stock, flash-sale sold counts, crowdfunding progress and 助农币 stay put, so tests edit those tables by hand instead of checking real effects. Submitting an order should take stock and coins, and cancelling should give them back, so the tests can verify this behaviour end to end.

Right now the submit test in OrderSubmitActivityTest checks that the order row exists with the right ToPay_Price, that the coin logs sum to zero, and that product 4 leaves the local cart. It never asks whether the product's stock moved, because the fake backend does not move it. Other tests work around the same gap. The spike and crowdfunding tests overwrite Sold_Count or Current_Count directly to simulate progress, and the cancel test never checks that anything comes back. I want the fake server's order creation and cancellation to carry these side effects, so each test can cause a change through an order and assert the result.

In this test I add a check that product 4's Stock ends at 79 after submission. I keep the existing zero-sum coin check, but move the summing of coinLogs into a shared coins() helper on OrderTest, because the cancel test in MyOrderActivityTest needs the same sum. I also fold the address selection into one shared call rather than wiring onActivityResult and settle each time. The cancel test should confirm that stock, the flash-sale Sold_Count and coins all return to their earlier values. The spike and crowdfunding tests should reach their new counts by placing orders instead of editing the tables by hand.